The image-config and projection-model classes have had their method names reworked: creating the model, calibrating the image from a bitmap, setting the vertical flip, handing the model its config and initialising its GL program all go by new names now. The single-sphere image plugin still calls the old names, so it no longer builds against them. It needs to follow the new API with no change in behaviour: preview frames, YUV frames and fully loaded bitmaps must still initialise the model once and then only refresh its texture.

SpherePlugin builds its model in SetPanoData through d.image.createModel(). It then initialises that model in three places. The first is the preview path, on the first pushed frame after isfirstinit is cleared. The second is the YUV buffer path. The third is the full-image onLoaded callback. Each path sets width and height, calls updateFromBitmap on the image and setAspectRatio(Scale3K) where a bitmap is involved, loads the texture, calls setImageInfo and then init(context). Later frames only call loadBitmap or loadTextureData. Those old names no longer exist on the model or image classes.

The fix is a straight rename that keeps the call order. createModel becomes createStrategy. updateFromBitmap becomes calibrate. setAspectRatio becomes setFlipY, still passed Scale3K, so I need to check that Scale3K's type fits setFlipY's parameter. setImageInfo becomes setConfig, and init becomes initProgram. I keep loadBitmap and loadTextureData as they are because they still exist. The other plugins show a different shape, with setConfig followed by loadProgram in the video paths, but this file keeps the image flow's initProgram, as WideAngleImgPLugin does. I leave the logic alone: yuvEnabled toggling, the isfirstinit gate, and the loaded notification firing before the result of loadBitmap is checked. This is a rename only.

The sibling plugins already have the same treatment, including Sphere4Plugin's extra fields, VideoPlugin's device and isReady, and the renderer's setConfig override. A test should check three things. The first preview frame sets the image size and runs calibrate, setFlipY, loadBitmap, setConfig and initProgram exactly once. Later frames only reload the texture. A completed load with a matching URL still calls notifyPanoOnLoaded.